Constructor parameters in PipelineBuilder, and in several other classes, have meaningless names such as context1 and contextListener2. These names don't say what the argument is for, which makes the signatures hard to read and easy to misuse. Give the parameters names that match the fields they fill.

The PipelineBuilder constructor takes context1 and contextListener2. It stores them in the fields context and model, and it calls context1.get() to obtain the ClientSession. The names say nothing about the arguments, and "contextListener2" is misleading because the argument is a ColumnSource<E> that becomes the model. I'll rename them to context and model to match their fields. Every assignment in the body is already qualified with this., so shadowing does no harm, and context.get() then resolves to the parameter, which is the same object as before. I'm keeping the Validate.notNull checks and the casts as they are, because this is purely a readability change. The same cleanup applies to SearchFactory, SessionInitializer, AssetOwnerNameFormatter, PositionTableFactory and TableHolder, plus the matching @param javadoc where there is one.

There is an edge case in SearchFactory. The new name releaseProvider feeds the field stateContext, so the field name still doesn't match, but renaming the field is out of scope. Parameter names don't change call sites, so callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could pin that a null argument still throws a NullPointerException at construction.